The billing address screen does not build and cannot be used. Its row actions, form listeners, response handler and flow collector call members of the activity that it does not have, or has under other names, and it relies on helper classes that are wrong or not available. The province, city and area dropdowns also appear to fill from id selectors rather than names. The screen should build and work again: list addresses, add, edit, delete and select one for checkout, with readable location names in the form. Checkout cannot take a billing address until this works.

Right now the activity builds its view model with `ViewModelHolder`, registers a `ContextAvailableCallback` for injection, imports a `ViewBindingDelegate` from a `com.syvomex` package, and starts its five collectors with a bare `b(...)` call on the lifecycle scope. The address form code assigns `locationBinding` and reads it through `getLocationBinding()`, but the activity declares neither that field, the dialog field, nor getters that fail clearly when the form has not been made yet. The province dropdown gets its labels from `LocationIdMapper.stateIdSelector`, which by its name probably produces ids. The Kotlin `SelectionListener` does the same with `it.cityId` and `it.areaId`.

The listeners expect a different set of names than the activity provides. The submit listener reads `billingActivity.editingAddress`, `updateParams` and `getAddressBinding()`. The dropdown listener reaches `binding.cityInput`, `binding.areaInput` and `binding.btnProceed` on the screen's own binding. The flow collector calls `extraKeysList`, the watchers call `isFormValid` or `validate`, and the row actions want `showLocations(locations)`. Each piece was written against its own idea of the activity, so none of it fits together.

I will make the activity the single place that matches them. I swap in `androidx.lifecycle.ViewModelLazy`, `app.picker.ActivityCommand` and the `viewbinding` delegate. I replace `b(...)` with `launchWhenCreated`, keeping all five collectors started before `reload()` so none misses the first load. I declare `locationDialog`, `locationBinding`, a `locations` list kept for reopening the form, and the `createParams` and `updateParams` maps. The getters throw the uninitialized-property exception when the fields are unset. I also add thin aliases that forward to the one real implementation: `getAddressDialog`, `getAddressBinding`, `showLocations`, `isFormValid`, `validate` and `extraKeysList`. Renaming every caller across Java and Kotlin files would be an option, but forwarding keeps a single `showLocationDialog`, `validateForm` and `handleApiState` and touches far fewer places. The editing state stays in the existing `billingAddress` field, and the submit listener and response handler switch to it instead of `editingAddress`.

For the dropdown listener I put `cityInput`, `areaInput` and `btnProceed` on `ActivityBillingAddressBinding` and fill them from the dialog binding when the form is first inflated. Passing the dialog binding into `SelectionListener` is the other choice, but the listener already goes through `a.binding`. Those fields stay null until the form exists. That is acceptable only because the listener fires from inside the form. The dropdowns switch to `PROVINCE_NAME`, `CITY_NAME` and `AREA_NAME` so they show names.

Several other pieces have to agree with this. `SelectionListener` imports `app.dto` Area, City and Province. `DataPayload` kind 2 handles "select" (result 100 with the address), "edit" (sets `billingAddress` and reopens the form over `locations`) and "delete" (launches `FetchAreaCoroutine`). The response handler reads `getStatus()` and the `checkoutMode` and `directSelectMode` flags, and I still need to check that the activity declares those flags. `LocationIdMapper` has to expose the three name mappers.

Tests should check four things. The three dropdowns list names. Editing sends an update carrying the address id, and after the update response `billingAddress` is null, so the next submit creates a new address. Selecting a row returns code 100 with the "billing_address" extra. Calling `getLocationDialog()` before the form exists throws instead of returning null.